When a WhatsAppMessage is passed between components as a Parcelable, its link preview data (URL, title, description, image) is lost, so link messages show up without a preview after the hand-off. The link preview fields should survive parceling intact.

Today the Parcel constructor reads fields in order, ending with fileName, then size and duration as longs, and writeToParcel writes them in the same order. The linkUrl, linkTitle, linkDescription and linkImage fields are never written or read, so a message that is parceled and unparceled comes back with those fields empty. Parcel is positional, so the fix has to write and read the four strings in the same order on both sides.

The comment beside size and duration warns that inserting a field before them shifts where the reader finds them. So rather than slot the link strings next to the other string fields, I append them after duration in both writeToParcel and the constructor. I also change "go last" to "go next", since the longs are no longer last. Each string can be null; writeString and readString handle that. A test should fill every field, including all four link fields and a null among them, parcel and unparcel the message, and check that everything matches, especially size and duration.